FlateStream misbehaves on ordinary compressed data. Single-byte reads and peeks can loop forever once the inflater runs out of input. After a short read from the underlying stream, the inflater is handed stale bytes past what was actually read. A limited read never turns on when no limit was set before. Bulk reads that take several inflate calls overwrite earlier output and report the wrong count. Decoding should be correct and always terminate.

The single-byte read and peek paths call inflater.inflate(tmp) in a loop. They only leave the loop on a returned byte or a DataFormatException. If inflate returns 0 because the inflater needs more input and nothing refills it, the loop spins. I make a zero result combined with needsInput() break out, mirroring the exception case. The refill paths read n bytes into inBuffer and then call setInput with chunkLen. On a short read that feeds leftover garbage, so the length passed must be n.

startLimited tests the old limit field instead of the size argument. A fresh call with limit still zero therefore never enables limiting. It should test size > 0. The bulk inflate helper assigns total from each inflate call and always writes at pos with the full length. A second iteration clobbers the first chunk and discards the earlier count. I keep a per-call count, write at pos + total for length - total, and stop when a call yields zero.

Tests should cover these cases. Decoding a stream where the underlying read returns fewer bytes than chunkLen should produce the correct bytes. Reading and peeking byte-by-byte at end of input should return instead of hanging. startLimited with a positive size on a new stream should actually cap output. A bulk read spanning several inflate calls should return contiguous, correct data with an accurate total.